The session status details dialog misbehaves when its descriptor is null, or when setup throws. When the details panel never gets created, the data request and data-received callbacks fail on the missing panel. The wait cursor can also stay on after a setup error. The dialog should stay usable in both cases and always return the cursor to normal.

Right now onInit builds _dmfStatusDetailsPanel only when the descriptor is non-null, and its catch block only logs through JNfxLog.DEBUG. onRequestData and onReceivedData then call fetchDataFromServer and updateDialog on the panel unconditionally. The comment in onReceivedData even admits it relies on onInit having created the panel. With a null descriptor, or an exception partway through onInit, the panel field is probably still null and both callbacks would throw. A failure in onInit also leaves the cursor as whatever it was set to. Going by onReceivedData resetting it, that is probably a wait cursor set during init.

I'll guard each panel call with a null check rather than building a placeholder panel, because there is nothing meaningful to show without a descriptor. onReceivedData already resets the cursor after the panel update, so that reset stays outside the guard and still runs. In the onInit catch I'll also reset to DEFAULT_CURSOR. I'll reword the comment to state the real invariant. A test should open the dialog with a null descriptor, drive both callbacks without an exception, and check that the cursor ends up as the default.